The signature pop-up activity keeps its planning repository in a field called planningService3, which is misleading because the field holds a PlanningRepository, not a service. The field should carry a name that says what it holds, so the activity and its injector read clearly.

The activity's public field planningService3 holds the PlanningRepository. The member injector writes to that field, and later the activity calls setCurrentItem on it. That call happens when the third status code is "3", "4" or "5", or when isClear is set, and it passes !isClear. The name suggests a numbered service, which hides what the field is. I'll rename it planningRepository to match its type. The same cleanup is probably due for PlaceLandingActivity, where sessionManager2 holds a PermissionHelper and would become permissionHelper.

The field is public and assigned directly by SignaturePopUpInjector.injectPlanningManager. Because of that, the injector's assignment and its doc comment have to change together with the field. I also need to search the rest of the project for other reads or writes of planningService3, or the build breaks. No behaviour changes, so the condition and arguments of setCurrentItem stay as they are. A test only needs to check that injection still fills the field and that setCurrentItem is called under the same condition.